Null checks on parameters across the app go through a helper, `cd.k_2.g` (in one place imported as `app.util.k_2`), whose name says nothing about what it does. This includes the field/value and position checks in `SettingsEventHandler`. Readers have to look the helper up to learn that it rejects nulls. I want every one of these checks to use the standard Kotlin runtime parameter check. The same arguments, parameter names and order should be checked, so behaviour stays the same while the intent becomes obvious and consistent throughout the codebase.

In `SettingsEventHandler` several kinds validate their inputs before writing to the `ThemeEditor` sink. The generic field write checks both `field` and `value`. The numeric write checks `field` after unboxing the `Double`. Kinds 13 and 14 check the position string, while the optional custom-position pair is left unchecked. All of these call `cd.k_2.g(arg, "name")`, and judging from the comments elsewhere ("theme must be non-null"), that is a null-parameter check. Since the name is unclear, I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already provides (the code already uses `kotlin.Pair`). Keeping a project-local wrapper or renaming it would still leave a second, non-standard spelling of the same check.

Each call site keeps its argument and its parameter-name string exactly, so "field", "value" and "position" are unchanged. Ordering matters. In the numeric kind, `number.doubleValue()` still runs before the field check, so a null number fails first. In kinds 13 and 14, the check still precedes any editor write. No new checks are added for parameters that were deliberately unchecked, such as `customPosition`, and a nullable metadata or items argument elsewhere stays unchecked too. The other files need the same replacement plus the import: `ThemeItemKey`, `TextSegment` (dropping its `app.util.k_2` import), `MapThemeSource`, `LabelSpec`, the two cutout stylers, and others. Whether `cd.k_2` still has callers after this needs a look.

A test should show that a null `field` or position makes the handler throw before `applyEdits` is called. It should also check that the exception message names the same parameter, and that non-null arguments produce the same single pair written to the sink as before.